In the address picker, choosing a province again after picking one of its cities quietly switches the chosen city back to the province's first entry, even though the city wheel still highlights the earlier city. The confirmed address then differs from what the user sees. The saved address should match the highlighted selection.

When the province wheel (mCity) changes, ChangeAddressActivity calls updateCities and then sets area and areaID from index 0 of that province's list. The city wheel, however, probably keeps its highlighted row, and mActiveCities appears to track that row for each province. So after the province is re-picked, the highlight and the stored area disagree. Tapping the highlighted city again probably does not update area, because it is already the current item, so confirming saves the wrong city. Resetting the wheel to row 0 would also remove the mismatch, but it would throw away the user's choice. Reading the highlighted index from mActiveCities keeps the stored value and the display consistent.

For a province the user has never touched, that entry should still be 0, so first-time behaviour should not change. This is worth confirming by checking how mActiveCities is initialised. The address test should pick the province, then the city, then repeat both taps on the same rows, confirm with tv_queding, and assert that tv_area still reads 湖北省宜昌.